Each Robolectric test class, including PosLimitActivityTest, has to repeat the same shadow setup (RealTabHost, its Spec and NoSandbox, RealParent) to get a working tab host. That is easy to forget in a new test. The tests should get this behaviour without each class declaring it.

PosLimitActivityTest, like MoreActivityTest, WelcomeActivityTest, UploadTabsTest, StepOneTest, StepTwoTest and BasicLimitTest, carries a class-level Config listing RealTabHost, RealTabHost.Spec, RealTabHost.NoSandbox and RealParent. Those annotations and their imports are duplicated. A test that leaves them out runs against the stock shadows and behaves differently. I am making the real tab host behaviour apply to every test from one place, probably a project-wide Robolectric configuration; that part is in files not covered here. Then these per-class annotations, and the now-unused Config, RealParent and RealTabHost imports, can go. StubServer and ShadowToast are still used.

One case needs care. HomeMyAccountActivityTest set its shadows on a single method and left out RealParent. Once that method runs under the shared setup, I need to check that RealParent does not change what it asserts. BasicLimitTest also gets an explicit server.moveCredit(..., "N") before it waits for the computed limit, which looks related. The check is that PosLimitActivityTest and the other tests still pass without their own Config, with BasicLimitTest's added moveCredit call as the one other change.